When an allocations packet's JSON payload contains characters such as &, < or >, they go straight into the element text and the stanza becomes malformed XML. The JSON should appear as properly XML-escaped text so any payload yields valid XML.

Right now the XML method of AllocationsExtension writes the opening allocations tag with its management namespace. When json is null it self-closes the tag. Otherwise it appends the json string verbatim before the closing tag. JSON strings can legally contain &, < and >, for example inside string values. Passed through raw, those characters break the XML or let the payload inject markup into the stanza. The fix is to escape the text content before appending it. Only &, < and > matter for element text; quotes need no escaping outside attributes. The & replacement has to run first, or the ampersands produced by the later replacements would be escaped twice.

A small private static helper covers this without pulling in a library. Probably whatever parses this extension on the receiving side unescapes the text already, but that still needs a look. Tests should check three things. A plain {"x":1} comes out unchanged. A payload containing &, < and > comes out as &amp;, &lt; and &gt; in the right order. A null json still produces the self-closed form. The doc comment also needs updating to say the text is escaped.